In the shop item lists, the struck-through original price (taken from itemData.size) loses its other text styling, anti-aliasing included, so it renders jagged next to the coupon price. The strike-through should be added while the text keeps its normal rendering.

Right now ShopItemViewBinder sets priceAfter.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set rather than adding to it. Any flag the TextView's paint already had, anti-aliasing for one, is wiped out, and the old price is drawn without smoothing. The comment above the line already admits as much. The fix is to OR the strike flag into the existing flags. That leaves every other bit alone and adds only the strike-through. ShopItemViewBinder2 has the same assignment on its tvAfter view, so it gets the same change and its comment is updated too.

One edge case is view recycling. The flag stays set on reused views, but every item shows a struck old price, so that is harmless. ORing an already-set bit again is also harmless. Other binders probably set paint flags the same way and still need a look. A test should check that after binding, the paint still has its earlier flags, including anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG.